Several UI classes have misspelled or vague field and local names. In the store list entry these are `isAbailable`, the bare `alignment` boolean and a local called `al`. Other screens use names like `halfs`, `loselabel`, `achievment` and `highScoreLbl`. These names make the layout code hard to read and search. A reader also has to work out what `alignment == true` means, or which label a terse name points to. I want these renamed to clear, correctly spelled names that say what they hold. Store entries, lose screens and achievement popups must look and behave exactly as before.

The store entry constructor takes a `boolean alignment` and turns it into a local `al` of type `WindowElement.HorisontalAlignment`. `true` becomes LEFT and `false` becomes RIGHT. The javadoc has to spell out that "alignment true lays the entry out to the left", because the name does not say it. `al` then drives the alignment of the name, price and description labels, the description's text alignment, and the image position and mask. The same raw boolean also picks the rectangle colour for both the available and locked states. The `isAbailable` field is a misspelling. It is set from `yoba.getData().isAvailable()` and read again in the unlocked/locked branch, where it decides whether to swap the image's pickable skin.

Nothing here is broken at runtime. The problem is readability. A boolean called `alignment` hides which direction `true` means, and `al` is cryptic. The misspelled `isAbailable` sits right next to the correctly spelled `isAvailable()` it copies, so searching for "available" misses it. I'll rename the parameter to `alignLeft` so that `true` clearly means left, and update the javadoc to refer to it by that name. The local becomes `horizontalAlignment`, which says what the value is. The enum type keeps the project's existing `Horisontal` spelling, because renaming a shared type would touch far more code and is a separate job. The field becomes `isAvailable`.

I could go further and replace the boolean parameter with the `HorisontalAlignment` enum, since the constructor converts it straight away. That would change the public constructor signature and every caller, and the colour choices would then need an enum comparison. A rename keeps the call sites as they are. Because Java parameter names are not part of the signature, callers passing `true` or `false` stay valid.

Some edge cases need care. `isAbailable` is package-private, so other classes in the same package might read it. I need to check that no other code refers to it, or rename those uses too. The field is also read outside the constructor, in the setUnlocked logic, and both of those reads must follow the rename. Behaviour must stay the same: the LEFT/RIGHT mapping, the colour constants, and the ternaries on position and mask all stay as they are, with only the identifiers changing.

The same tidy-up applies elsewhere. In the lose screen, `highScoreLbl` becomes `highScoreTitleLabel`, which separates it from the `highScoreLabel` DynamicLabel. The scrolling animation local named `alpha` becomes `scrollAnimation`. `yobasDropAnimation` becomes `ehidniyAnimation` because it animates the ehidniy image. In the achievement group, `achievment` becomes `achievementImage`. In the split lose screen, `halfs` becomes `halves` and `loselabel` becomes `loseLabel`, including the comment that names `halves[0]` and `halves[1]`. There I'll also drop the redundant `(float)` casts in the `setSize` calls that divide by `2.0f`, since those divisions are already float. `halfs` and `loselabel` are protected, so subclasses may use them. I still need to check for subclasses that reference these fields.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed references. It is also worth confirming that a left-aligned and a right-aligned store entry, in both the available and locked states, still get the same colours, positions and skins. I also want a quick check that the lose screens and the split lose screen lay out and animate as before.